The game activity keeps a static reference to itself that the rest of the class uses for starting the notification service, binding and unbinding the download service, sending the destroy broadcast, looking up string resources and posting work to the UI thread. Its current name, a_3, says nothing about what it holds, which makes the binding and unbinding code, and every static helper that depends on it, hard to follow and easy to misuse. Give the field a descriptive name everywhere it is used, in this class and elsewhere in the project, without changing any behaviour.

Right now GameActivity uses a static field called a_3 as its context for nearly everything outside the activity lifecycle calls. onCreate binds MyDownloadService through it. onDestroy unbinds through it inside a try/catch, because unbindService throws IllegalArgumentException when the connection is not bound. getString-style lookups resolve "app_name", "copy_msg" and "recover_msg" through its resources and package name. startNotificationService, notifyBackground, notifyForeground, the add/remove local notification helpers and sendDestroyBroadcast all build their intents against it. The download helpers call runOnUiThread on it, so the field must be typed as an Activity or a subclass of one, not a plain Context.

The problem is only the name. a_3 gives no hint that it is the live activity instance. That matters most in the service binding: the existing comment in onCreate insists the bind goes through this field rather than `this`, so onDestroy has to unbind through the same field. With an opaque name, that pairing is easy to break by accident. I'm renaming it to sContext, which follows the usual static-field prefix and says what it is used for. I'm updating the comment in onCreate to match so the bind/unbind rule still reads correctly.

I'm deliberately not using the rename to restructure anything. One tempting option is to replace the field with `this` in the instance methods such as startNotificationService, notifyBackground and sendDestroyBroadcast. The comment warns against mixing contexts for the bind and unbind, though, and the static helpers like removeLocalNotification, removeAllLocalNotifications and the download calls have no `this`, so they still need a static reference. Swapping in an application context is also out: runOnUiThread needs an Activity, and changing which context owns the service binding would change behaviour. A mechanical rename keeps every call site doing exactly what it did.

Since it is a rename, the edge cases are the same as before. If any static helper runs before the field is assigned, or after the activity is gone, it behaves exactly as it did under the old name. I still need to confirm where the field is declared and assigned, probably early in onCreate before startNotificationService, and rename the declaration and the assignment too. The catch around unbindService stays as it is.

Other code has to follow. Any class that reads GameActivity.a_3 directly needs updating, so I'll search the whole project for the old name. The bigger risk is anything that finds the field by name at runtime rather than at compile time. If native Cocos2d-x code reads the static field through JNI, or something looks it up by reflection, the compiler won't flag it, and the failure would only show up when that path runs. I need to check the C++ side and any reflection use for the literal string before relying on a clean build.

For verification, the build must compile with no remaining references to the old name. A test should pin down that the download service is bound in onCreate and unbound in onDestroy through the same object, with no exception escaping. It should also check that the three resource lookups still return the expected strings, and that the notification helpers still send intents to MyNotificationService with the same SERVICE_START_TYPE values and extras as before. If native code touches the field, the download and notification paths should be exercised from the native side as well.